The task tests stop short of the behaviour users actually see. After a mission is submitted from the details screen, nothing checks that the waiting list refreshes and empties when the user comes back, or that it still draws. Nothing checks that a running task's action button reads "总结". On the manage-tasks screen, switching to the last tab is only checked for its data. Nothing checks that the pager really scrolls away and detaches the first tab, or that going back to the first tab attaches it again. These paths need coverage so regressions in list refresh and tab switching are caught.

Right now the test clicks submit on the details screen, waits for it to finish and checks that mission M1's missionState became 1. Then it moves on without going back to the list. The `waiting` list is never told about the result. So I deliver the result to the `tasks` activity through the shadow with receiveResult, using the `open` intent and result code 1. Then I wait until rows(waiting) is 0. Last, I draw the list into a bitmap-backed Canvas. The draw probably catches an adapter or row-layout crash that only shows up at draw time. Before clicking submit on the running task, I also check that the button text is "总结". That pins the label that leads to the summary screen.

The manage screen part is trickier. Checking r5 and waiting for the adapter and one row proves the fifth fragment loaded, but not that the pager moved. Under Robolectric the pager's scroll runs off frames. No frames come unless something draws the window, so the first tab stays attached forever. I first idle the main looper for 200 ms so the initial layout settles. Inside the wait loop I then draw the decor view into a Canvas every time. That drives the scroll until `all` is no longer attached to the window. A fake scroll call or some other shortcut would skip the real path, so I drive it with real frames. I leave a short comment saying why the drawing is there.

Then I check r1 and wait for `all` to be attached again. This pins the round trip: leaving the first tab detaches it, and coming back brings it back. The canvas sizes are arbitrary screen-like sizes. They only need to be large enough to lay out and draw the views.